The notifyChanged methods in the item providers, WellDataItemProvider among them, switch on raw integer feature IDs. For WellData that means 0 through 20 standing for its attributes. Nothing ties these numbers to the model. If features are added or reordered, a changed attribute can silently go to the wrong refresh branch, or to none, and viewers stop updating correctly. I want each case to name the feature it handles, so the dispatch stays correct and readable.

Right now WellDataItemProvider.notifyChanged calls updateChildren and then switches on notification.getFeatureID(WellData.class). Cases 0 through 20 all fire a label-only ViewerNotification (false, true) and return. A comment says those IDs are the attributes of WellData. The correctness of all this rests on the numbering matching the generated package. That is fragile: once the model changes, the literals still compile but point at different features.

I'll replace each literal with the WellPackage.WELL_DATA__* constant for the same feature: DEPTH, ELEVATION, INTERVAL, FACIES_NAME, LITHOLOGY, and so on through MARKED_PERFORATION, which is twenty-one names for twenty-one cases. These constants are compile-time ints, so they are legal case labels. Behaviour is unchanged as long as each constant currently equals the number it replaces. I need to check that mapping against WellPackage, because that check is the one place this could go wrong. A duplicate value would break the compile, but a wrong name would not. The comment also drops its numeric range, since the names now carry that meaning.

The other providers in the project follow the same pattern, so they change the same way using their own package constants: Well, Facies, GridCell, StructureConfig, TownshipRange and the parameter classes. Their comments warning about renumbering become obsolete. A test should set each WellData attribute and assert that a single label-update notification reaches the adapter.